The home screen fragment has an unclear name, SelroVexFragment, that says nothing about what the screen is: the song list. It should be called SongListFragment so that code and tests read plainly. The from-start tests that wait for the home screen need to follow the new name.

Right now this banner test waits, after consent is accepted, until AppLauncher.currentScreen(activity) is a SelroVexFragment and a banner is present. Several other from-start tests wait on the same type: the exit dialog, native ads, email, FAQ, special offer, tutorial and privacy tests, plus HeadlessGame.openSolo. The name is opaque, while the tests' own comments call this screen the home screen or song list. Renaming the class to SongListFragment makes each wait say what it means. The package com.dradario.integration.features.selrovex stays as it is for now, so only the class name changes in the imports.

The rename has to reach every reference, or the test sources stop compiling. That covers the type checks inside waitUntil lambdas, the assertTrue checks, and the imports. The conditions stay exactly as they are, here the extra banner(activity) != null check. The tests themselves pin the behaviour: the same flows should still arrive at the home screen under the new type.